Many of the recycler adapters keep an `isEvenRow` field. Each bind writes to it, but the row colour never depends on it, because the stripe is picked straight from the position. The field is dead state that suggests the shading depends on earlier binds. Remove it and keep the alternating light-blue and white rows exactly as they are.

In PostOperativeInstructionRecyclerAdapter, onBindViewHolder picks the background from `position % 2`: light blue (192,214,235) for even positions and white for odd ones. It also sets `isEvenRow`, and the naming is inverted, since it becomes false on even rows and true on odd ones. As far as I can tell nothing reads it. A field that holds whatever row was bound last is misleading, because RecyclerView binds rows in any order, and a later reader might rely on it. Because the colour already comes from the position, I can drop the field and its writes without changing behaviour.

The same pattern shows up in the other adapters: HabitRecyclerAdapter, NurseNoteRecyclerAdapter, NonDrugRecyclerAdapter, InvoiceRecyclerAdapter, IntakeoutputChartRecyclerAdapter, MachinechecklistRecyclerAdapter, Orderinvestigationrecycleradapter, MARRecyclerAdapter and NursingAssesmentRecyclerAdapter. I'll clean them all at once. In Habit and MAR the field is read, but only on the very next line, so there I'll just test `position % 2 == 0` directly. Before removing the field I should grep each class to make sure nothing else reads it. A test should check that even positions get light blue and odd positions get white, whatever order the rows are bound in.